The Firebase instance ID service still depends on the old Android support library: its NonNull annotation and an unclearly named helper `i` used to broadcast the registration result. The project is moving off that library, so this service has to compile without it while still telling the app the FCM token and whether registration succeeded.

Right now the service reads the Firebase token, builds `local_intent` with the extras `fcm_registration_result` (true when the token is not empty) and `fcm_registration_token`, and hands it to `i.a(this).a(local_intent)`. That call, and the `android.support.annotation.NonNull` import, tie the class to the support library. The messaging service, Emailer and ShareSupport are being moved off that library at the same time. I switch the annotation to `androidx.annotation.NonNull` and send the intent with the service's own `sendBroadcast`. Before sending, I call `setPackage(getPackageName())` on the intent, so delivery stays inside the app much as the in-process local broadcast did. I use the same pattern as the messaging service so both paths behave alike.

Receivers that currently register through the local broadcast helper will no longer hear these intents. They probably need to register on a Context instead, and that still needs a look, including any receiver-export flags newer Android versions may ask for. A Robolectric test should check two things. A token refresh broadcasts an intent scoped to the app's package, carrying the token and a true result. An empty token gives a false result.